The class map screen ignores what it is given. When it is already open and receives a new intent, it keeps showing the class from the old intent rather than the one just passed in. A class search also never sends the keyword the user typed, so results are not filtered. While a new list is loading, the gallery still shows the previous classes. The screen should show the newly passed class, search by the typed keyword, and not display stale entries.

In `onNewIntent`, `MainMapActivity` reads extras through `getIntent()`. That returns the intent the activity was first started with, not the one just delivered, because nothing here calls `setIntent`. So `mClassList` gets refilled with the stale `KEY_MAP_INFO` class. The direct fix is to read both the extras check and `getSerializableExtra` from the `intent` parameter. I prefer that over calling `setIntent(intent)` first, which would also change what later `getIntent()` callers see. That is a wider effect than I want here.

In the class list request, `mClassList` is cleared before the call, but the adapter is never told. So the gallery keeps drawing old items until a response arrives, or keeps drawing them on failure. I'll call `adapter.notifyDataSetChanged()` right after the clear. I still need to confirm that `adapter` is always set up before this request can run.

The JSON body is built by hand and hard-codes an empty `keyword`. I'll send the actual keyword instead. It has to go through `JsonCreateUtils.getUtil().formatForJson`, because quotes or backslashes in user input would otherwise break the body. How `formatForJson` handles a null keyword still needs a look. `typeId`, `nearBy` and `dayNum` stay empty.

A test should check three things. A second intent with a different class replaces the list. The request body carries an escaped keyword. The gallery is empty while the request is pending.